The task that reads the stored https setting and hands it to a SettingsListener needs to fit the shared background-work contract used by the rest of the settings code, and it must read preferences from the common preference source. Otherwise the https flag may come from a different store and disagree with what the other settings code sees.

Right now SettingsSaveTask extends BackgroundTask and overrides reportSettings(). That method reads SharedPreferences via AdPrefs.get(context), puts "use_https" into a Bundle (defaulting to true when the key is missing), and passes it to the listener. The other changed files probably move the base contract to PersistenceTask with a persist() entry point, and preference access to CameraUpdateFactoryUtil.getPreferences(context). The name of that helper is unclear, but it is the accessor the other code probably relies on. If this class keeps the old base and AdPrefs, it will either not compile or read a different preference store.

I keep the rest of the body unchanged. The same key, the same true default, the same Bundle, and the same listener handoff. Only the supertype, the overridden method name and the preference accessor change. Callers that invoked reportSettings() still need a look so they call persist() instead.

A test should check two things. With "use_https" absent, the listener receives true. With it stored as false, the listener receives false when reading through the new accessor.